The trip recording service no longer builds against the reworked internal APIs of the trip analysis module. Several things it relies on have changed shape: the initialization check, the recording info fields, the cancel state event, the foreground service helpers, the networking request call and the beacon scan state. The service should compile again and behave as before. It should still start only when inactive and initialized. On an app kill it should still report a cancellation with the recording's id, start mode and dates. When the foreground start is refused it should still send the "trip not started" request. Without this, trip recording is broken.

Today `onStartCommand` starts a recording only when `TripRecorderController.recorderState.state` is `INACTIVE` and `DriveKitTripAnalysis.isInitialized()` returns true. The app-killed path builds a `RecordingCanceledState` from `tripRecordingInfo.tripId`, `startDate` and `confirmationDate`, and passes an extra `null` to `TripRecordingCanceledCoroutine`. Starting the foreground service calls `startForegroundCompat(this, …)`. If that is refused, the service queues a PUT to `TripAnalysisUrls.cancelTripUrl` using the `label`, `token`, `model` and `needResponse` parameters. `stopRecording` calls `stopForegroundService(this)`. Those call sites are what break, because the module around them is being renamed and reshaped: the neighbouring files move to properties (`allBeacons`, `crashFeedbackConfig`) and rename trip ids to `localTripId`.

I adapt each call site to its new form and leave the logic alone. `isInitialized` becomes a property read. The cancel state takes `localTripId`, `recordingStartDate` and `recordingConfirmationDate`, and the coroutine loses its trailing argument. The foreground start and stop helpers are now called as receivers on the service, without `this`. The networking call uses `identifier`, `parameters = null`, `data` and `needAuth = true`. I could add shims that keep the old names, but that would leave two APIs in the module for no benefit, so I update the callers.

Two spots need a closer look. First, `needResponse = true` and `needAuth = true` are not obviously the same flag, and the old `token = null` simply disappears. I need to check in `NetworkingTaskManager` that this request is still authenticated and handled the way it was before. Second, `beaconScanState.isConfirmed = true` becomes `isActive = true`. I have to confirm in the beacon state class that this is really the same flag under a new name and not a different meaning. I also make `stopRecording` internal, probably so the controller or tests can drive a stop directly.

Tests should pin down three things. A start command is ignored unless the recorder is inactive and the module is initialized. An app kill dispatches a cancellation carrying the recording's local id, start mode, both dates and `APP_KILLED`. A `DKForegroundServiceStartNotAllowedException` enqueues one PUT to the cancel URL with `FOREGROUND_SERVICE_NOT_ALLOWED`. A further test should check that `stopRecording` removes location updates before stopping the foreground service.